The "my material" tab's view callbacks have names that don't match what they do. Load failures go through a "submit error" callback, save results go through "load error", and the delete confirm and delete result hide behind "page info" and "collect result". Each callback should be named for its real job so readers stop misrouting messages.

Today the presenter reports list-loading failures through showSubmitError. Both fragments implement that by stopping the refresh and showing a toast. The save flow ends in showLoadError, which actually opens or updates the save-result dialog. The adapter's delete button calls refreshItem(it.id, layoutPosition), which forwards to showPageInfo(page, total), yet the submit fragment treats those values as materialId and position and opens the delete chooser. removeCollectedMaterial deletes an uploaded material and answers through showCollectResult. toggleCollect answers through showMaterialList. The behaviour is right; only the names are wrong, and the interface comment repeats the confusion.

I'll rename each view method, parameter and presenter entry point after its meaning, in both fragments, the presenter and the adapter. Renaming alone isn't enough, because showLoadError keeps its name but changes meaning, and both error callbacks take a single String. The compiler won't catch a caller left on the old meaning, so I have to move every call site and override together and check each one by hand. The collections fragment keeps its empty delete overrides. A presenter test with a fake view should check the routing: load failures reach the load-error callback, save outcomes reach the save-result callback, a successful delete hands back the same position, and toggleCollect with result 0 reaches the collect-state callback.